Rc4Cipher is cluttered with throwaway temporaries: result2, newkey, s2, s3 and s4. Each holds a value for one line and makes the key check, the key scheduling and the output step harder to read than the algorithm itself. Tidy these spots so the code reads cleanly, while keeping every output byte and the key-validation outcome exactly the same.

Right now Rc4Cipher stores intermediate values in locals that are used only once. The 0x0e counting loop puts 0xff into result2 before masking b. crypt copies key.getBytes() into newkey before passing it on. The scheduling loop builds s2 before taking it mod 256 into j. The output loop goes through s3 and s4 before the byte cast. I want to fold each of these back into one expression. I am keeping the structure as it is and not pulling the mod or swap logic into helpers, because the goal is readability, not a redesign.

The part I have to get right is that evaluation stays identical. The mask keeps the same operands, and b still promotes to int before the & and the comparison with 0x0e. In the output step, data[k] is still sign-extended during the XOR and the result is narrowed only at the final (byte) cast, as before. A test should encrypt known data with a fixed key, compare the bytes to the current output, check that decrypting again returns the original data, and confirm that a key with more than three 0x0e bytes still takes the same path.